Across the activity classes, view visibility is set with bare integers, 8 and 0, instead of Android's named constants. Readers have to remember or look up which value hides a view, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. The goal is for every visibility call, including the transaction-records request handler, to say plainly whether it shows or hides a view. Runtime behavior should stay exactly as it is.

In this request handler for the transaction records, showRecords always dismisses the progress dialog and hides progressBar. It then appends the page to activity.records when the code is "1". It shows emptyView only when the whole accumulated list is empty and hides it otherwise. On any other code it hides emptyView and shows the server message as a toast. onRequestFail hides both progressBar and emptyView. Every one of these calls passes 8 or 0 directly, and a comment is there only to decode them.

The fix is to use View.GONE and View.VISIBLE, which have exactly the values 8 and 0. The compiled result and the behavior therefore do not change, including the append-not-replace logic and the empty-list check. The class does not yet import android.view.View, so it needs that import. I am not wrapping this in a helper like showView/hideView. The named constants are already the standard form, and a helper would add indirection for no benefit. The same numeric pattern appears in the sibling handlers and adapters: ChatActivity's mic and send toggle, the bank-card check icon, the bid-price empty and content layouts, the MyResource load-more views and the web-view progress bar. Those need the same treatment, plus the import wherever it is missing. The "8 is View.GONE" comment is now redundant and can probably go, but it is harmless either way.

No behavior changes, so a test would only confirm that the existing outcomes hold. After a successful empty response, emptyView is visible. After a non-empty response, it is gone. On an error code or a failed request, emptyView and progressBar are both gone.